When exporting a selection that includes a contained object together with one of its contained descendants, the descendant can be written twice: once as its own root and again inside its ancestor. Whether this happens depends on the order of the selection. Each selected object should be written exactly once, whatever the order.

In the second pass, `toSave` already holds the uncontained objects. For each contained object, I ask `isContainerInSet(container, toSave)` and add the object as a root if that check fails. `toSave` grows while I iterate, so the answer depends on order. Say the selection holds B, contained in A, and A is itself contained in an object that is not exported. If B comes before A, A is not in `toSave` yet, so B becomes a root. Then A becomes a root and writes B again through containment.

The fix is to test ancestors against the full, fixed selection. I build a `HashSet` from `eobjects` before the loop and pass that set instead of `toSave`. This is sound because every exported ancestor chain ends at a root that gets saved. Either its top is uncontained and was added in the first pass, or its top has a container outside the selection and is added in this pass. The comment needs to say "being exported". A test should export B and A in both orders and check that only A is a root and that B is serialized once.